The JSON request loader no longer lines up with the cache-storage, parser and HTTP-client APIs that the other loaders have moved to. Those loaders now read and write the file cache, read response strings and send tagged requests through the new names. They also build default request options directly instead of going through the injector's object factory. This loader still uses the old types and methods, so it falls out of step with the rest of the SDK. It should be brought in line with no change in behaviour: the same cache strategies, the same cache-key rules, and the same default options when none are passed.

JsonRequest consults a file cache typed as CacheDirectory<InputStream>. It reads it with get(cacheKey) into a CachedResponse<InputStream> and writes successful payloads back with put(cacheKey, stream, callback). A ResponseParser<String> turns the cached stream into JSON text via parse. The server call goes through requestClient.request, which is handed a ParserFactory when there is no handler. When the caller passes no options, the defaults come from Injector.ObjectFactory.createNetworkOptions. CachedNetworkRequest and NetworkDataLoader are moving to Storage<InputStream>, StreamResult<InputStream>, read/write, and a direct new RequestOptionsImpl(new RequestOptionsImpl.Builder()).merge(null). This class has to follow, or it keeps depending on the old surface.

The fix is a straight rename with no new logic. The field and constructor parameter become Storage<InputStream>. The local cachedResponse and the cachedResponse parameters of handleError and fetchFromServer become StreamResult<InputStream>. fileCache.get and fileCache.put become read and write, and streamReader.parse becomes read. The no-handler placeholder becomes a RequestTag built from IgnoredResponse.class and an IgnoredResponse instance, passed to requestClient.executeTagged. I could keep a thin adapter so the old names still work here. But the sibling loaders call the new API directly, and a wrapper in just one class would only leave two names for the same thing.

For the default options I use the same expression the sibling loaders use instead of keeping a factory indirection. That way all loaders get identical defaults, and the cache strategy read straight afterwards (options.getCacheStrategy()) is never read from null. The null-handler early return in the loading path stays first, so nothing is fetched without a handler. The cache-read guard does not change: not IGNORE_CACHE, a non-null and non-empty cacheKey, and a non-null fileCache. Otherwise cachedResponse stays null. The write-back on success keeps its own guard on a non-empty key and a present fileCache, and it still passes a new FileCacheCallback(JsonRequest.this).

Some edge cases need care. localParser stays null whenever a handler exists, so executeTagged must accept a null tag the way request accepted a null ParserFactory. I still need to check that. The parts of handleError and of the cache-versus-server decision that I am not renaming here may read fields of the cached entry. CachedNetworkRequest now checks cached.expired where it used to check cached.stale, so any use of the old field in this class probably needs the same rename, and that needs a look. The IGNORE_CACHE, SERVER_FIRST, CACHE_FIRST and TIMED_CACHE flags are untouched.

Because the field and constructor types are public, every place that builds a JsonRequest or assigns fileCache now has to pass a Storage<InputStream>. Those call sites need checking, probably in the facade or repository classes where CacheRepositoryFacade already obtains a Storage from its ServerConfig. The ResponseParser<String> passed in as streamReader must provide read, and the HttpApiClient must expose executeTagged. I assume those changed alongside, but I should confirm before relying on it.

A test should pin down several things. With null options, the request falls back to the default strategy and does not throw. With IGNORE_CACHE, or with an empty or null cacheKey, the storage is never read. On a successful response with a key set, the bytes are written to storage under that key. A cached stream is parsed through streamReader.read and then the JsonParser. With a null handler, loading returns without any read or network call. A fake Storage that records read and write calls makes these checks easy to state.